The binding classes still depend on the app's own `com.fenvora.DataBindingComponent` and `com.fenvora.TextBindingAdapter` for plain text binding. These should be dropped in favour of the standard AndroidX data binding equivalents, so the modules stop relying on that home-grown shim for simple text setting.

In the thanks page binding, `executeBindings` sets the root's visibility and the initials through `com.fenvora.ViewUtils`. It sets `textViewName` from `itemName` through `com.fenvora.TextBindingAdapter.setText`, and it imports `com.fenvora.DataBindingComponent`. The standard AndroidX `DataBindingComponent` and `TextViewBindingAdapter.setText(TextView, CharSequence)` cover this same job. So I'll switch the import and call `TextViewBindingAdapter.setText` directly. `ViewUtils.setVisible` and `setInitials` stay on the project helpers because they are custom behaviour, not plain text.

The same swap has to go into every other generated binding that uses the old adapter: workflow, separation, birthday, travel, feedback and other-user. Where those files import `TextBindingAdapter` unqualified, the import has to go too. One difference to keep in mind is that the AndroidX `setText` probably skips the update when the text is unchanged. A test should check that `textViewName` shows `itemName`, and probably that a null value clears the view as before.